Attaching evidence straight from the camera on the add-grievance form needs to work end to end and stay covered. A complainant should be able to take a photo or record a video from the attachment dialog. The photo should show in the attachment list and open full screen when tapped. A video over the attachment size limit should be refused with the usual limit message. An acceptable video should be kept, any attachment should be removable, and what finally reaches the server should be exactly the recorded file, named as a video.

Today the test class only drives attachments through the file picker. The `attach` helper taps the add button on the last row of `rvAttachment`, taps a button in the attachment dialog, and expects a chooser intent whose wrapped `EXTRA_INTENT` has the given action. It then feeds back a `file://` Uri. The camera and video buttons open a different kind of activity: a plain `ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE` intent that carries an `EXTRA_OUTPUT` Uri. The camera app writes to that Uri and returns. Nothing exercises that path, so a broken output Uri, a missing provider entry, or a capture that never lands in the list would go unnoticed. The form code probably needs adjusting too, and I'll check it against what the test expects.

I'm splitting `attach` so the part that opens the dialog and returns the next started activity becomes its own `open` helper. `attach` keeps its chooser assertion. A new `record` helper asserts the bare capture action and reads `MediaStore.EXTRA_OUTPUT`. It requires the authority to be `com.nic.moc.provider`, so the app must hand out a content Uri from its own provider and not a raw file path. It then writes the bytes through the content resolver, as a real camera would, and answers `RESULT_OK`. Writing through the resolver matters: the test then proves the app can read back whatever sits behind its own Uri. A `row` helper idles and then returns a view inside a given list position, for clicking the item or its remove button.

Robolectric needs setup before any camera intent resolves. I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE`, create `DCIM/Camera` under the public external storage directory, and register a fake `ResolveInfo` for both capture actions. Without that the form probably decides no camera app exists and never starts one. For the photo I use a real 4×4 PNG from `Bitmap.compress`, not arbitrary bytes, since any decoding or thumbnailing of the image would reject junk.

The photo must bring the adapter to two items, the capture plus the trailing add row. Tapping row 0's `rowItemView` must start `FullScreenImageActivity`. The `fullScreenImageURL` extra must parse to a path whose bytes equal the PNG, which pins that the preview points at the captured file itself.

The video path has two edge cases. A payload of `(5 << 20) + 1024` bytes must raise a dialog containing `R.string.attachment_limit` and leave the count at two. The check has to run after the write, on the real stored size. A short video must then bring the count to three. That happens asynchronously, hence `await`, because the video probably goes through a compression step first. My test bytes are not a decodable video, so compression must fall back to the original bytes and not fail. The upload check relies on that.

Finally I remove row 0, the photo, and the count drops back to two. Then I submit and expect the usual success dialog with GRV1003. The server must record exactly one attachment, whose name matches `video_.*\.mp4`. Downloading its `file` path must return the original video bytes. That pins removal, naming and upload fidelity in a single flow.